The loading dialog composables return Unit through the field name `Unit.a`, and their dismiss callback does the same. Public Kotlin stdlib code refers to this value as `Unit.INSTANCE`. Code that uses the nonstandard name is hard to read and may not compile against the stdlib. The dialog should use the standard name, matching the other UI files being updated alongside it.

In LoadingDialogKt, three places return `Unit.a`. One is the remembered no-op onDismissRequest lambda, which is cached through composer.E()/composer.v() because the loading dialog can't be dismissed. The other two are the boxed `invoke(r, Integer)` overrides, which forward to the int overload. `Unit.INSTANCE` is the name Java callers use for Kotlin's Unit singleton, so I only need to rename the references. The behaviour stays the same, because these are still the same no-op returns. The sentinel comparison against `r.a_5.a()`, the changed-bit constant 438 and the composer calls all stay as they are. Those other names are also unclear, but changing them here would widen the scope.

The same rename is happening across other files, along with `n` → `Function3` and `w0` → `Fragment`. Any remaining `Unit.a` in this file probably needs a look too. The main test is that the module compiles against the real stdlib. Beyond that, the dialog should still render, and the dismiss callback should still do nothing.